The cyclic buffer miscounts and over-reads. When the start and end indices are equal, meaning the buffer is empty, it reports available data as if the buffer were nearly full. A read can also succeed in the unwrapped case even when more bytes are requested than the small read area allows. The buffer sizes are shared across all instances. Each buffer should report zero bytes when empty, refuse oversized reads, and keep its own sizes.

In amountOfBytesAvilable, only start strictly less than end takes the direct difference. Equal indices fall through to the wrapped formula, which, judging by its comment, adds the distance from start to the array end to end. That gives a full-buffer count when nothing is unread. Empty is the normal resting state, so callers probably act on phantom data. Changing the comparison to less-or-equal makes equal indices return zero and leaves the wrapped path for end behind start.

In the read path, condition1 checks only that end is ahead of start and that enough bytes are present. It never checks that NumberOfBytes2Read fits within SMALL_BUFFER_SIZE. If the read copies into a destination of that size, which is probably the purpose of that constant, a large request would run past it. I'm adding the size bound to condition1. condition2, the wrapped branch, still needs a look to see whether it already carries the same bound.

SERIAL_BUFFER_SIZE and SMALL_BUFFER_SIZE are static and non-final, so any change made through one buffer affects every other. Making them instance fields gives each buffer its own values. Any static method or outside code that refers to them through the class will no longer compile, so those uses need a check.

Tests should cover three things. An empty buffer, and one whose start has caught up to end, must report zero. The wrapped count must still match the comment's example of 20 for start 499990 and end 10. A request larger than SMALL_BUFFER_SIZE must be refused even when enough contiguous data is present.